When I load an image and pass a placeholder and error drawable (or resource id) to `buildOptions`, only the first call's values are ever used. Every later load shows the first screen's placeholder and error image, even when it asks for different ones. Each load should show the placeholder and error it was given. The shared disk-cache and decode-format defaults should stay as they are.

Both `buildOptions` overloads, the Drawable one and the Int one, lazily build `ImageExt.instance.requestOptions` on the first call. They set the placeholder, `DiskCacheStrategy.ALL`, `PREFER_RGB_565` and the error drawable, then just `apply` that shared object. Once it exists, the placeholder and error arguments are silently dropped. The comments even describe this first-call-wins rule. Because the cached options are shared with `initGlide`, whatever set them first decides the placeholder and error for every load.

I want to keep the shared options as the base for cache strategy and format. I also don't want to stop caching or rebuild `RequestOptions` on every call. So after `apply`, I chain `.placeholder(placeholder).error(error)` on the builder. Options applied later override the earlier ones, so only this request is affected and the shared object stays unchanged. I'll update both comments to match.

I still need to check that `initGlide` doesn't depend on its placeholder winning for callers that pass their own. A test should load twice with different placeholder and error values and confirm each request carries its own. It should also confirm the second call still uses the disk cache strategy and the 565 format.